When a user picks an icon for a scene, the app saves the chosen image as an Android drawable resource id, both on the scene and in the "icon" preference keyed by scene id. Those ids are build artefacts and can change between builds, so a saved choice can later point to the wrong image or to none. New scenes also start from a resource id. The icon choice should instead be stored as a stable icon position, 0 to 11 in grid order, so that saved choices survive app updates and still show the icon the user picked.

Today the confirm handler in IconChooseActivity switches on selectedIndex, the grid position, and for each of the twelve cases calls scene.setIcon with R.drawable.room_N_1 and puts that same resource id into iconConfig under scene.getSceneId(). The field comment says iconConfig maps scene id to a drawable resource id and is loaded from the "icon" preference. So what reaches persistent storage is whatever integer aapt assigned to room_3_1 and the others in this build. sceneObject does the same thing for its default: imageRes starts as R.drawable.room_12_1.

The underlying problem is that these integers are not a stable identifier. Adding or removing any resource can renumber them, so a value written by one build and read by another can resolve to a different drawable or to nothing. The grid position, on the other hand, is already a stable, meaningful number: position 2 is room_3_1, position 11 is room_12_1. RoomHelper.getRoomDrawable is intended to map such an index to its drawable, so storing the index and resolving it at display time keeps the persisted data independent of the build.

I'm keeping the explicit switch instead of collapsing it to a single scene.setIcon(selectedIndex). It is more verbose, but it bounds what can be written: only positions 0 through 11 produce a write, and any other selectedIndex leaves both the scene and iconConfig untouched, as it does today. Each case now stores its own index on both the scene and the preference, and I'll change the comment to say the grid position is the icon index. The intent extra "int" already carries selectedIndex, so that stays as it is. The iconConfig field comment changes to say it maps scene id to icon index.

Outside this file, sceneObject needs its default imageRes to become 11, which is the index of room_12_1 and matches the old default image, and it should drop its R import since it no longer references drawables. Every place that reads getImageRes, scene.getIcon or the "icon" preference and hands the number straight to an ImageView probably has to go through RoomHelper.getRoomDrawable now; I still need to check each of those call sites, because an index passed directly as a resource id would fail to resolve or show the wrong image.

One edge case is existing installs whose "icon" preference already holds resource ids from earlier builds. Those values are large integers that will not fall in 0 to 11, so whatever reads them should not crash on an out-of-range value; how the reading side treats them needs a look. A scene with no entry in iconConfig should still fall back to the sceneObject default.

A test should open the icon chooser for a scene, pick a grid position such as 2, confirm, and then assert that the "icon" preference stores 2 under that scene id and that the scene list shows room_3_1 for it. It should also check that a newly created scene shows room_12_1 from the default index 11.